The same private reflection helper for calling a page's public JavaScript-interface methods is copied word for word into LiveRoomTest and PodcastTest. Test authors want one shared helper beside the other screen utilities, so the copies cannot drift apart and new tests can reuse it.

LiveRoomTest ends with a private static invoke(target, name, types, args). It looks up a public method with getClass().getMethod, calls setAccessible(true), invokes it, and wraps any ReflectiveOperationException in an AssertionError. PodcastTest has an identical copy. The tests already pull their shared helpers (idle, find, openTab, withText, texts) from Screens by static import. So the natural home for invoke is a public static method there, with the same signature and body. Keeping the signature unchanged means every existing call site in LiveRoomTest still compiles once the static import of Screens.invoke is added and the private copy is deleted.

I keep the behaviour exactly as it is. It still uses getMethod rather than getDeclaredMethod, so it reaches public methods only, which matches its stated use on JavaScript interfaces. Failures still surface as AssertionError, so a test that calls a missing method fails instead of erroring. PodcastTest gets the same import-and-delete treatment. No new test is needed, because the existing LiveRoomTest and PodcastTest cases that call invoke exercise the shared version.